The string resource suppliers build the Persian ("fa") locale qualifier through several different helpers on ArrangementHelper: qualifiersOf, localeOf, language and languageQualifier. Every key with a Persian variant should build its qualifier through one shared call, so that the tables stay consistent and Persian lookups behave the same way across every feature module.

In this supplier, case 24 for string:net_profit_expenses returns two ResourceFileRef entries. The first points at the values-fa file and gets its qualifier from ArrangementHelper.qualifiersOf("fa"). The second points at the default values file and uses ComposeResources.language. Sibling suppliers build the same kind of qualifier through localeOf, language or languageQualifier. Having four names for the same job makes the tables harder to keep in step. If any of those helpers differs even slightly in what it returns, the resolver could treat one key's Persian ref differently from another's.

I am switching every Persian entry to ArrangementHelper.forLanguage("fa") rather than choosing one of the existing variants. Paths, offsets, lengths, the ordering of fa before default, and the default qualifier all stay as they are. I still need to check that forLanguage returns the same language qualifier the older helpers did, and that no fa reference to the older helpers remains anywhere. A test should resolve net_profit_expenses under a Persian locale and expect the values-fa ref at offset 1051. Under another locale it should fall back to the default ref at offset 970.